The top-level navigation graph setup still builds its nested graphs with a set of standalone lambda classes: IndexedAction, GraphBuilderLambda, NotificationsGraphLambda and ScreenGraphLambda. These duplicate the graph builders, click handler and state supplier used elsewhere in the project. Because of that, the main scaffold's NavHost and the rest of the UI are wired to two separate sets of helpers. Point the nested digital-ID, need-help, notifications, more and verification graphs at the project's shared implementations. Keep every route, start destination and callback exactly as it is, so the duplicates can be retired.

Index 0 of NavGraphLambda registers the top-level nested graphs on the NavHost. "main" recurses into NavGraphLambda index 1. "digital_id" and "need_help" get GraphBuilderLambda variants 6 and 7. "notifications" gets NotificationsGraphLambda, wrapping ViewModelAction index 0 with variant 9. "more" gets ScreenGraphLambda with a pop, a navigate, IndexedAction(20) and the two ViewModelActions that toggle floatingActionBarEnabled. Index 1 does the same for "verification" with another ScreenGraphLambda. The actions passed in are fine. The problem is the builder classes wrapped around them: they come from separate packages and duplicate helpers the rest of the app already uses.

That split is becoming a real problem now that the scaffold body is its own composable: a NavHost starting at the home destination that calls NavGraphLambda(…, 0). Its bottom bar and body content take a NavHostController directly, where before they took an unclear h2.D_2 type. So the graph code should depend on the same shared helpers as everything around it, not on a parallel set.

The fix is to swap each builder for its shared counterpart while keeping the variant numbers and the argument order. AppConfigurator takes over the GraphBuilderLambda roles with 6 and 7. ClickHandler wraps the notifications ViewModelAction with 9. AppNavGraphBuilder takes the same five arguments ScreenGraphLambda took, in both "more" and "verification". StateSupplier(20) replaces IndexedAction(20). I could instead keep the old classes and forward them to the shared ones. That would leave two names for one thing, and the point is to remove the duplicates. Changing only the imports and constructor calls keeps the edit small and easy to check.

The risk sits in the integer variants. They pick behaviour inside the target classes, so 6, 7, 9 and 20 only stay correct if each shared class maps those numbers to what the old class did. I still need to confirm that AppConfigurator 6 and 7 build the digital-ID and need-help graphs, and that ClickHandler 9 builds the notifications graph and still calls its action to replace notificationsStatus. StateSupplier must supply the same initial value for variant 20 that IndexedAction gave. It also has to fit the parameter slot, so it needs to implement functions.Function0 rather than H7.a_2. Argument order matters just as much. In "verification", NavigateAction index 3 casts to VerificationRoute and ResetAction index 0 pops the stack and re-enables the bar. Both must land in the same slots of AppNavGraphBuilder as before.

Some things must not move: the route strings "main", "digital_id", "need_help", "notifications", "more" and "verification", the start routes taken from each graph object, and the "main" string that ResetAction compares against. Elsewhere, StateSupplier needs its supertype changed. MainScreenContent needs to pass a NavHostController into BottomBarContent and ScaffoldBodyContent. Those two content classes, the BottomBar composable and the ScaffoldBody composable come in alongside this. Any other callers of the retired classes probably still need a look before those classes go.

A test should build the NavHost from ScaffoldBody and check that every nested graph registers under its route with the expected start destination. It should then navigate into "more" and check that the bottom bar hides and returns through the ViewModelActions. It should update the notifications graph and check that notificationsStatus is replaced. Finally, it should exercise the verification flow's reset and check that it pops and re-enables the bar.